The callback and handler code imports device-info and account types from several unrelated packages, including app.model.entity, app.model.user, sdk.api.model.entity, an app.sdk.mobile.client.api package and an unclear c.c.a.a.a.d.g package. The interfaces and their implementations should all agree on one set of entity types under the SDK's own model package, so that callbacks line up and calls type-check across the SDK.

TrackingCallback implements ValueCallback. It wraps a handler, an account and a delegate callback. On success it removes the account's id from handler.handledRequestIds, so authenticate can run again for that account, and then passes the device info on to the delegate. At present it holds an app.model.entity.Account and overrides onSuccess with app.model.entity.DeviceInfo, while ValueCallback itself is written against app.model.user.DeviceInfo. Those types differ, so the override does not line up cleanly. The same confusion appears across the callback family, with files importing from several different packages.

I am moving everything to com.mirovel.mobile.sdk.android.model.entity: CustomInfo takes the place of DeviceInfo, and MobileAuthWithPushRequest takes the place of Account. ValueCallback, ResultCallback, DualResultCallback, PairResultCallback, Authenticator2.Callback2, ValueSetCallback and the listeners all change together, as do their implementations RetryCallback, FallbackCallback, SuccessNotifier, InvokingCallback and ResultCallbackWrapper. Adding adapters between the old types would keep the mess in place, so I am not doing that. Whatever constructs TrackingCallback must now pass a MobileAuthWithPushRequest, and that type probably needs a getId() whose result matches the keys of handledRequestIds; I still need to check that. A test should show that onSuccess removes the id and forwards the same CustomInfo instance to the delegate.